Requests that get a response with no body, such as a 204 No Content, currently crash with a NullPointerException instead of returning normally. Callers should get an empty stream and still see headers like X-Token-Expire processed. Requests should also go to the URL string exactly as the caller supplied it, not a re-serialized copy.

Right now the request object (HttpPost, HttpPut, HcsHttpDelete or HttpGet) is built from url.toString(), where url is the parsed java.net.URL, rather than from the string the caller handed in, which I believe is available as rawUrl. Going through the URL object and back can give a different string from the original, so I'll pass rawUrl directly to every branch. I still need to confirm that rawUrl is in scope at that point and is the unmodified input. The method matching stays case-sensitive, and anything other than POST, PUT or DELETE still goes as GET.

The crash comes from calling response.getEntity().getContent() without a null check. HttpClient returns a null entity when the response has no body, for example 204 or 304. I'll keep the entity in a local variable and fall back to an empty ByteArrayInputStream. That way inputStream is never null, and the header handling after it still runs. I'll check that HttpEntity is already imported. A test should cover a bodyless response and check that it gives an empty stream and still reads X-Token-Expire. A second test should check that a normal body is still returned unchanged.